Fragments in the device settings and translation screens import app.fragment.PageNavigator under the alias FragmentNavigator. The alias hides the real class name, which makes searching for callers and reading the code harder. They should refer to PageNavigator by its actual name.

Today each fragment's companion `start(context)` builds a `FragmentParams` and calls `FragmentNavigator.getInstance().startFragment(context, params)`. `FragmentNavigator` exists only as an import alias for `app.fragment.PageNavigator`. The alias is probably left over from a rename. It means a search for `PageNavigator` usages misses these call sites, and a reader has to check the import to know which class is meant. The fix is simply to drop the `as FragmentNavigator` part of the import and call `PageNavigator.getInstance()` directly. The call itself and the params builder stay as they are.

Keeping the alias everywhere is the other option, but it keeps the confusion going. I'm not adding a wrapper either, since that would just be more indirection. In this file the alias is used only in `start`, so the edit stays small. The same pattern recurs across many fragments, including TranslateFragment, AudioRecordFragment, EarBoxSettingFragment and SportSettingsFragment, and they all need the same treatment. Otherwise the naming is still mixed. Behaviour does not change, so a successful compile is the real check. I should also grep to make sure no `FragmentNavigator` alias remains.